After a token is disabled and the success dialog is closed, the app is meant to go back to the login screen within a couple of seconds. If the user switches to another tab before that happens, the return to login can fail or crash. Login should follow wherever the user went.

Today `SessionTimer.onFinish` looks up `owner.parentTask.fragment.activity!!` when the countdown ends, both to start `LoginActivity` and to finish the current screen. The timer starts as the dialog closes. If the user moves to another tab during the countdown, the fragment is detached by the time `onFinish` runs. Its `activity` is then null, and the `!!` throws, so the user never reaches login. The activity is still alive, though. Only the fragment has lost its link to it.

My fix is to capture the activity once, with `requireActivity()`, when the timer is built. The fragment is still attached at that point, so the lookup is valid. `onFinish` then uses that stored reference. Holding the activity for about two seconds is fine here. I could check `isAdded` in `onFinish` and skip the launch instead, but that would leave the user on a screen whose account no longer exists.

The test should close the dialog, switch to the help tab at once, wait for the rest of the countdown, and then check that the activity is finishing and that `LoginActivity` comes up next.